When more videos are appended to the swipe feed, the adapter tells the RecyclerView that existing rows changed rather than that new rows arrived. The feed should report appended videos as newly inserted rows after the current ones, so the list updates and animates correctly.

In SwipeAdapter.setData with append set, the code records the current size of datas, adds the new list, and then calls notifyItemRangeChanged(size, list.size()). That range covers positions that did not exist before the add, so from the RecyclerView's point of view it is being told that rows it does not yet have changed, while its item count silently grew. That is the wrong event: these are insertions. Switching to notifyItemRangeInserted with the same start and count describes exactly what happened. I keep the range notification instead of falling back to notifyDataSetChanged, which the non-append branch probably uses, because the narrow event keeps existing rows and their players untouched.

The doc comment needs to say the range is notified as inserted. A test should register an AdapterDataObserver, seed two items without append, append three, and assert the only event is an insert at 2 with count 3, with no change events.